In the GUI handler, the server-side and client-side paths each repeat the same tile-entity lookup and the same ID/type check before they build the miner pack extractor container or screen. Keeping the two copies in step is error-prone: the check could drift so that one side opens a GUI while the other returns nothing. The check should live in one place, and behaviour should stay exactly as it is.

Right now getServerGuiElement and getClientGuiElement each fetch the tile entity at the given x, y, z through world.func_175625_s. Each one then checks that ID equals MINER_PACK_EXTRACTOR and that the tile is a TileEntityMinerPackExtractor. The server returns a ContainerMinerPackExtractor built from player.field_71071_by. The client wraps that same kind of container in a GuiMinerPackExtractor. If the check fails, both return null. The only real difference between them is the object they build, so I'm moving the lookup and check into a private static helper. The helper returns the typed extractor or null, and each method turns into a single null-checked expression.

I considered having the client call getServerGuiElement and cast the result, but that mixes the two sides and adds a cast. A helper that gives back the tile entity keeps both methods plain. The edge cases stay the same: a wrong ID, a missing tile, or a tile of some other type should still give null on both sides. A test should check that a matching ID with an extractor tile gives a container on the server and a GUI on the client, and that any mismatch gives null.